Contact list items still open chat and persist the "has jumped to chat" flag through the old builder and contact-manager calls, which no longer match the unified API used at the other call sites. This item binder should open chat and save contacts the same way as the rest of the app.

Right now the click handler in ContactItemBinder2 builds the chat launch through ChatBaseActivity.ChatBuilder. It passes the source with asGeekSource(contact.friendSource == 1) and the intent with jobIntentId(contact.jobIntentId). markJumpedToChat writes the contact back through ContactManager.updatePinned. The other callers are moving to a single naming: friendId, jobId, securityId, expectId and setFriendSourceFlag, then start(). Per-field updaters such as updatePinned, updateFiltered, updateStarred, updateBlocked and updateArchived are all becoming a single saveContact(bean).

So here I switch to setFriendSourceFlag and expectId and leave the rest of the chain alone. Note that expectId still receives contact.jobIntentId. For persistence I call saveContact instead of updatePinned, since the hasJumpToChat flag has nothing to do with pinning anyway. I'm assuming saveContact writes the whole bean, but I still need to check that and confirm it doesn't clobber isTop. A test should check three things: tapping an item launches chat with the same friend, job, security and expect ids and the same source flag; hasJumpToChat is persisted only on the first tap; and pinned state is unchanged.